The wechat-clean fragment brings in several classes under alias names: the result activity as LOptResultActivity, the result type enum as ProviderType, and the toast helper as ToastUtil. None of these aliases match the real class names, so readers have to check the import block to learn what each one refers to, and searches for the real names miss these call sites. The fragment should refer to these classes by their own names. Behaviour must stay exactly the same.

Right now WxCleanFragment imports KOptResultActivity as LOptResultActivity, ResultType as ProviderType, and ToastUtils as ToastUtil. Each alias is used only once. There is the "尚未选中垃圾" toast when nothing is selected. There is the ResultType.WECHAT_CLEAN value passed to KSingleContentResultProvider. There is the start call on the result activity when the host is a WxCleanActivity. The aliases add nothing. Nothing in the fragment's imports clashes with these names, so they don't avoid a collision. Their only effect is that KOptResultActivity and ToastUtils look like different classes when they are not.

I'll drop the "as" clauses and rewrite each use site with the real name. I could instead keep the aliases and add a comment. I'll leave the toast wrapper alone for now rather than switch to a plain Toast. Either choice keeps the indirection or changes behaviour, and the aim is only plain naming. Because an alias is only a compile-time rename, the bytecode and runtime behaviour don't change. The arguments to KSingleContentResultProvider stay in the same order, and the start call stays guarded by the WxCleanActivity check. Before committing I still need to confirm that no other import in the file brings in a different ResultType or ToastUtils, since that would now clash.

The same naming cleanup belongs in KOptResultActivity. Its local flag has_never_allower becomes neverAllow, both in the permission branch chosen by item.type.ordinal() and in the storage-permission check. Its values, the subtitle choice and what it passes to PhoneStatePermissionAction stay the same. No new test is needed. The build has to compile, and a quick check should confirm that the wechat-clean empty-selection toast and the result page launch still work.